After a week-off template sheet is updated successfully, the add/edit template form does not reload, so it keeps showing the old template instead of the saved one. The form should refetch after every successful sheet update, and only then.

The fragment collects viewModel.sheetTemplate and calls fetchTemplate() only when an emission is a Response.Success. The network layer now reports results through app.network3's Response, with SuccessResponse and ErrorResponse as the two outcomes, as the other view models that branch on them show. The sheet flow probably emits those types now, so the old Response.Success check never matches (or no longer compiles) and the refresh after a save silently stops. I will import app.network3.SuccessResponse and test for it. Because of type erasure I can't check the payload type at runtime, so I'll match SuccessResponse<*>, which is enough since the data is refetched anyway. Mapping the flow to a boolean in the view model would also work, but it adds API for a single consumer.

Error emissions should still do nothing, and I need to check whether the old Response import is still used elsewhere in this file. A test should push a SuccessResponse into sheetTemplate and assert that fetchTemplate runs once. It should also push an ErrorResponse and assert that no fetch happens.